This VendorAction class imports AspectJ's NoAspectBoundException and ProceedingJoinPoint under cryptic aliases (o_2, v_2). The aliases hide which types are in use and make the code hard to read and search. The real class names should appear wherever these types are used.

Today VendorAction brings in two AspectJ types under short aliases. ProceedingJoinPoint is imported as v_2 and is the parameter type of proceedFirstArg. NoAspectBoundException is imported as o_2 and is thrown by getInstance() when instance is null. The compiled behaviour is fine, but nobody reading the file can tell what v_2 or o_2 is without scrolling to the imports. A search for NoAspectBoundException misses the throw site. The same alias pattern (BaseEntity, protected_, super_, l_2) shows up in other files, so I'm removing these aliases as part of the wider cleanup.

The fix is just the plain imports and the real names at each use. No other name in the file clashes with these types, so no alias is needed to disambiguate. Signatures and runtime behaviour stay the same, including the "com.ixdenix.ags.utils.VendorAction" message and the use of initError. A compile check is enough here, along with a search to confirm that o_2 and v_2 no longer appear anywhere in this file.